The dashboard fragment carries leftover dead code. The speed handler creates a random number that is never used, and newInstance builds an argument Bundle that is never attached. This clutter suggests the gauge might show fake data. Remove it so the code reads honestly, with no change in behaviour.

In the handler branch that gets the speed, the code unboxes the float from msg.obj. It then creates a Random, draws nextInt(200) into r, and ignores r. The gauge is driven by j, the truncated int of speed, through speedView.speedTo(j, 500). So the random value looks like a test stub that was never taken out. Likewise, newInstance allocates a Bundle args and never calls setArguments, then returns the bare fragment. Removing the Random allocation, its variable and the now-unused java.util.Random import, along with the unused Bundle, changes nothing at runtime.

I keep the Bundle import, because other code in the fragment probably still uses Bundle, for example onCreateView's savedInstanceState. I also leave the unboxing and the truncation comment alone. A test should confirm that a message carrying, say, 59.9f still moves the gauge to 59. It should also confirm that newInstance still returns a fragment whose getArguments is null.